When the app starts under Robolectric in these job tests, Crashlytics starts along with Firebase and tries to reach its own host. Tests should keep that off the network. A test also needs to build its own account-manager shadow on top of the host one, for example to cover sign-out's removeAccount.

The test server's provider setup runs once per application. It remembers the app in providersOf, then walks the manifest's providers and starts them, Firebase's among them. Crashlytics comes up with Firebase and by default sends reports and fetches settings from its backend, which a hermetic test must not do. I think the simplest lever is the Crashlytics shared preferences: write firebase_crashlytics_collection_enabled as false before any provider starts. I use commit instead of apply so the value is on disk before the Firebase provider reads it. I prefer this to mocking Firebase or editing manifest metadata because it touches no production configuration. It sits after the providersOf guard, so it runs once per application.

HostAccountManager is a final Kotlin class. A sign-out test needs a shadow that keeps its addAccount behaviour and also handles removeAccount the way Android does, asking the authenticator first. So I make the class open. Robolectric allows a subclass shadow that carries its own @Implements, so this works. A test should check that after sign-out no accounts of the type remain and that the app falls back to the login screen.